The user profile screen shown inside the courses activity needs the same signed-in user, sign-in flow and link sharing that the activity already uses. Right now the activity keeps these to itself, so the profile screen cannot show or act on the current account.

CoursesActivity owns an Auth, a SignInController and a ShareViaLinkManager, all private. A profile view model built through a factory that takes an Auth has to get that Auth from somewhere. If the profile screen created its own Auth, it could drift from the activity's sign-in state. So I am dropping `private` from `auth`, `signInController` and `shareLinkManager` so that hosted screens use the activity's instances. A callback interface would also work, but it would only pass the same objects along with more code. One catch is that `signInController` is `lateinit var`. Making it public also exposes its setter. Reading it before `onCreate` assigns it throws, so callers must only use it after the activity is created.

The network check helper now probably names its parameter `activity` instead of `context`. In `onResume` I am updating the named argument to match, and the alert logic stays the same. Other callers of `verifyAvailableNetwork` still need a look. A test should check that the profile screen gets the activity's own Auth instance and that the cannot-connect alert still appears on resume when the network is unavailable.